The VideoTrimmer field that holds the playback position bar (the DragBar found by R.id.sb_top) is called dragStart. The name suggests it marks the start of the trim range, but it actually tracks the current playback position inside that range. Readers of VideoTrimmer, its listeners and the tests can easily confuse it with startMs or the range thumbs. Please give the field a name that says what it is, with no change in behaviour.

Today the field dragStart refers to the DragBar inflated from R.id.sb_top. setStart and setEnd use it to clamp the playback position into the trim range. PlaybackLoopListener moves it back to startMs when playback leaves the range, and otherwise sets it to the current position. PlayerReadyHandler reads its progress and sets its max to maxEnd. The constructor attaches SeekBarListener to it and sets its margins. None of these uses is about the start bound. The bar is the playback position indicator, and the range thumbs set the bounds. The name is simply misleading.

I am going with positionBar. It matches what the test comments already call it ("the position bar") and sits clearly apart from startMs and rangeSeekBar. The field stays public because the test and the package-level handlers reach it directly. This is a pure rename: the view id, the listener wiring, the margin maths and the clamping conditions all stay as they are. Every reference has to move in one go: VideoTrimmer, PlayerReadyHandler, PlaybackLoopListener and VideoTrimmerTest. A stale reference anywhere fails to compile, so the compiler shows me anything I miss. It is still worth searching for other users such as SeekBarListener or layout-related code, and any of those need a look too.

The test needs no new assertions, only the new name. It still checks the same things. After the start is set, the bar sits at startMs. After a thumb drag moves the start past it, the bar follows. Dragging the bar past either end stops it at endMs or startMs. Those checks confirm the rename changed no behaviour.